ClientPreferences still reaches the app through the old AVApplication entry point. It reads its storage through that singleton and notifies userInfo and extendedUserInfo changes through its binding manager's update call. The rest of the app has moved to PhonerApplication and its shared binding manager. These calls should go through the same path, so that observers registered on that manager are told when user info is saved.

Today the preferences getter opens "KEYCLIENTSTORAGE" through AVApplication.instance. setUserInfo and setExtendedUserInfo call AVApplication.instance.getBindingManager().update(...). The fragments and activities that care about these keys, such as HomeFragmentBase, CurrencyBalanceFragment and BaseCreditsActivity, are moving to PhonerApplication.instance.bindingManager.observe and removeObserver. If this file keeps notifying through the old object, those observers probably never hear about saved user info. So I switch both the storage lookup and the notifications to PhonerApplication.instance and call bindingManager.publish. The key strings "userInfo" and "extendedUserInfo" stay as they are, because observers match on them exactly.

The order stays the same: each setter writes the serialized value with preferences.edit, then publishes. Other files holding the same file name, BasePreferences and EditSharedPrefsActivity, move off the old accessors too. Any remaining AVApplication users still need a look. A test should check that an observer registered for "userInfo" receives the object after setUserInfo, and that the stored string round-trips.